In TeachGuidanceActivity, the local variables that size the video player are named windowWidth and windowHeight, but they hold the player's size, not the window's. The names should describe what the values are, so readers don't misread the sizing logic. Behaviour must stay exactly the same.

Right now the code takes DisplayUtil.getWindowWidth(this), subtracts DisplayUtil.dip2px(this, 80.0f), and stores the result in windowWidth. It then computes windowHeight as (int)(windowWidth * 0.56271183f) and assigns both to videoplayer's layout params before calling startVideo. The comment above already says the player spans the window minus 80 dp. The names contradict that comment: a reader could think layoutParams.width is set to the full window width. I'm renaming the two locals to playerWidth and playerHeight, which matches the comment and how they are used.

This is purely a local rename. The arithmetic, the truncating cast, the order of the layout-param assignments, and the setLayoutParams and startVideo calls all stay the same, so there are no new edge cases. Other activities and adapters are getting similar naming cleanups, but none of them touch this block. No new test is needed. At most, a check that the player still ends up window width minus 80 dp wide, with the truncated height, would confirm nothing shifted.